Across the Robolectric UI tests, pressing a button is written out by hand each time: find the view by id, assert it is shown, perform the click, and sometimes drain the main looper afterwards. The looper idle is included in some places and missing in others, so tests behave inconsistently and are noisy to read. Every test should tap a control the same way, and each tap should settle pending main-thread work.

Right now, in ShareAuthorTest and similar tests, a tap looks like `add.findViewById<TextView>(R.id.btn_add_share_save)!!.shown().performClick()`. The cancel tap on the edit screen is followed by `shadowOf(Looper.getMainLooper()).idle()` before the confirmation dialog is read. Some taps idle the looper and some do not, depending on whether a given test happened to need it. That drift is the real problem. Where a tap should post a dialog or fragment transaction, the next line may race it, and `waitFor` papers over some of these cases.

I'll route all of these through one `click(id)` helper in `com.zenlator.cgms.activity`, next to `shown` and `type`. It finds the view, checks that it is visible, clicks it, and idles the main looper. It needs to work on an Activity and on a plain View. A dialog fragment's `requireView()` and a dialog's `window!!.decorView` are Views too, and StartTest, OtherSettingsActivityTest and AboutFeedbackJobsTest use those. Once the helper idles, the explicit idle calls after taps go away, along with any imports that are left unused.

In this file, the taps on save and cancel become `click`. The dialog's `bt_ok` press stays as it is, followed by `waitFor`, so its behaviour is unchanged. The looper idle that now runs after the save taps should be harmless, because those taps are followed by `waitFor` polling anyway. The existing assertions still have to pass: the error toast, the finishing state, and the share count.